When you create a Rails migration run configuration from a migration file, the resulting rake db:migrate configuration has no module set and no working directory pointing at the Rails application root. In a project with several folders, the task may not run where the Rakefile lives. The migration should run for its own module, in its Rails application's root.

Today the producer builds a rake configuration through RakeRunConfigurationType for the migration's module, only to borrow its generated name. It then copies that name into the task name and the display name of the configuration it actually returns. Nothing else from the module reaches that returned configuration: neither the module itself nor a working directory. So rake starts wherever the default puts it, which need not be the Rails app folder holding the Rakefile. In a project where auto-created Ruby modules sit side by side, say a shop app and a tool folder, that matters.

I will set the module from migration.getModule() and set the working directory to RailsFacetUtil.getRailsAppHomeDirPath for that module. I do this after the names are set and before the run-configuration extensions run, so the extensions still see the finished configuration. The server factory gets the same working-directory treatment, so both agree on the app root. This depends on the facet actually knowing its application root. The facet builder now fills in a default root on initialization, but what the path helper returns when no root is known still needs a look. A test should check that the produced migration configuration carries the migration's module and the Rails app's root directory.